On the home screen, the "工作记录" (work history) entry in one role's menu does not open that role's work history page. Tapping it should open the work history view, showing an empty state when there are no records, so staff can review their past work.

The home menu for this role is built from HomeMenuInfo("工作记录", R.mipmap.work_history, 4). The click handler in HomeFragment chooses where to go by that numeric id, so the entry reuses whatever id 4 launches. That target still needs a look, but it is probably meant for another menu entry. Changing what id 4 does would likely change the other menus that use it. So I'll give this entry its own id, 10, and map it to MainActivity.launch(mActivity, "workHis"). I still need to check that MainActivity.launch accepts that string and opens the work history page. That part probably lives in MainActivity and is changing alongside this.

The other role menus and the ids 7 through 9 stay as they are. A test should log in as a user with this role and open the "监控" tab. It should check that the menus are exactly 我的工作, 高温预警 and 工作记录. Then it taps 工作记录, follows the new MainActivity, and waits until "暂无工作记录" is shown.